Geometry blobs stored through the content-values writer are encoded in JTS's extended WKB form, in which the Z flag sits in the high bits of the type code. Other tools reading the database expect standard ISO WKB and probably misread 3D geometries. Stored geometry should use ISO WKB, and reading it back must still work.

Right now the writer calls new WKBWriter(3, 1).write(data). The bare 1 is the big-endian byte-order code, and the output dimension is 3. JTS writes extended (EWKB-style) type codes for 3D: it ORs a flag into the geometry type. ISO readers expect an offset type code instead, so Z geometries get misread. Since JTS writes only the extended form, I convert the bytes after writing with a small WkbFormat.toIso helper rather than building my own writer. I also replace the magic 1 with ByteOrderValues.LITTLE_ENDIAN, which switches the byte order from big-endian to little-endian. The helper has to walk nested type codes in multi-geometries and collections, not just the top-level header. Null data still goes through putNull, and empty or missing field names are still skipped.

The reader side must do the opposite. In CursorRowReader I pass the blob through WkbFormat.toExtended before WKBReader, so new ISO blobs still parse. Whether rows written earlier in extended form also parse depends on toExtended leaving already-extended codes alone, which I need to check. Tests should round-trip 2D and 3D points, polygons and collections. They should also assert the exact ISO type codes in the written bytes, and check that an older extended blob still reads.